When the coroutine that deletes an invoice scan is cancelled (for example, when the user leaves the screen), the cancellation is treated as a failure: an error dialog is shown and cancellation does not propagate. Cancellation should just dismiss the loading indicator and end quietly.

In deleteInvoiceScan, the whole delete runs inside a try, and a broad catch of Exception hides the loading view asynchronously and then shows an error through appDialog.displayError. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. The user then sees a spurious error. Worse, the exception is swallowed, which breaks structured concurrency because the caller never learns the job was cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It dismisses the loading view and rethrows. I'll use loadingView.hide() rather than hideAsync, since a cancelled coroutine probably should not schedule further async work. I should check that hide() is safe to call from the current context. Ordering matters: the more specific catch must come first. A test should cancel the job mid-delete and assert three things: the loading view is hidden, no error dialog appears, and the job ends cancelled. Ordinary failures should still show the error dialog.